In OrderAvailability, the function that reports whether an order can be placed is named as though it returns true when ordering is blocked. It actually returns true when ordering is allowed. The misleading name invites inverted checks, so it should be renamed to match what it returns, with behaviour unchanged.

Today `isOrderBlocked(isPickup)` returns true only when `isBlockApp` from the regional settings is false and the remaining availability condition holds. In other words, it answers "can I order?" The doc comment on `canOrder` even admits the name says the opposite of the result. `canOrder` and `isAvailable` both delegate to it, and `checkOrderAvailability` shows the blocked dialog when it returns false. Anyone reading `!isOrderBlocked()` would assume the opposite meaning. I will not flip the logic, because callers already depend on the true-means-allowed behaviour. I will rename it to `isOrderAllowed` instead.

The body, the default parameter, and every caller's semantics stay exactly as they are. I will update the three in-file callers and drop the apologetic clause from the `canOrder` doc comment. Other files may call `isOrderBlocked` directly, so I still need to search the project for them, since compilation will break otherwise. A test should confirm that `isOrderAllowed` returns false when `isBlockApp` is true and that `canOrder` matches it.